When a user opens an existing cart from a customer's cart list, the cart's page (the second tab of the cart screen) shows no lines. This happens even when lines are stored for that cart. The user cannot see what is already in the order, its quantities or which products it holds. Opening a stored cart should fill that page with every saved line, each with its quantity and its product's details. This keeps the cart consistent with what was saved. A Robolectric test should guard against this regression.

In SellOrderViewModel, `sellOrderDetails` and `resultState` are each created as their own fresh `MutableLiveData` and `MediatorLiveData`. Per the comment I am adding, the cart page's list (LoginBindingImpl) and its pay-term check (ClickDispatcher 0) read the lines by those names. The actual loading of an order's lines happens in DataSyncCoroutine's case 1, which puts them into `detailState`. Nothing appears to connect the two, so the page binds to an empty holder. That explains the blank cart tab.

The simplest fix is to make both names refer to `detailState` itself. I could instead observe `detailState` and copy each value into `sellOrderDetails`. That adds a subscription with its own lifetime to manage and creates a second source of truth that can lag behind. Aliasing means every reader sees exactly what the loader publishes. For `resultState` to share the object, `detailState` has to be a `MediatorLiveData`, which is probably how it is declared. I still need to confirm that no code assigns `sellOrderDetails` or `resultState` separately. Any such writes would now land in `detailState`.

The second problem is the dispatcher. The constructor launches the init job, and the loads after it, on `dispatcherProvider.io`. The odd cases of DataSyncCoroutine re-source mediators, and adding or removing a mediator source belongs on the main thread. Launching those jobs on the main dispatcher fixes that, while the actual requests can still hop to IO. There is also an ordering benefit. A job posted to the main dispatcher runs only after the current main-thread pass finishes. In that same pass the order screen hands its order over in OrderDetailFragment.getViewModels. So the line load sees which order to fetch rather than racing ahead of it. The class doc comment says the product list, quantity check and cart-line save use main, but it needs rewording to describe the rule instead of listing cases.

In the test class, `openCartProductsOfC1` sets up channel 5's products and cart c-1, then clicks into the cart. I will give it an optional list of line JSON strings. When lines are given, it stores the cart together with those lines through the sell order DAO, after the products are in place so each line can resolve its product. With no lines it behaves as before, so the existing callers keep their setup. The cart JSON becomes a local so the same cart feeds both the cart list and the stored order.

`selectFragment` only finds a SelectProductFragment. The new test needs the CartDetailsFragment page from the same pager, so I will generalise it to take the wanted class. It still returns a page only once the shown fragment is added and the page's view exists. The existing wait for the select page then uses the generic helper.

The test stores two lines: product 201 with quantity 2 and product 202 with quantity 4. It waits until the cart page exists and its adapter holds two items. It then checks the product ids, the quantities, and that the second line's attached product is named سفالکسین, which proves lines are joined to their products rather than shown bare. The lines are sorted by product id first, because the order the DAO returns is not something the test should pin down. Waiting on the item count matters because the load now runs on a later main-thread pass, not synchronously with the click.